In the animation editing screen, the default text colour is written as a bare -1, with a comment explaining that it means opaque white. Readers have to decode the magic number. The default should say plainly that it is white, with the same behaviour as today.

Today `textColor` in `EditAnimationActivity` is read from `AppPref`'s shared preferences under "TEXT_COLOR", and -1 is the fallback. The doc comment has to explain that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is correct but hard to read, and a maintainer could easily mistake -1 for a "no colour set" sentinel and add checks against it.

I'll use `android.graphics.Color.WHITE` as the fallback and import `Color`. Its value is the same 0xFFFFFFFF int, so stored preferences and the effective default don't change, and no other code needs to change. I'll also simplify the comment to say the default is opaque white. A test only needs to check that with no saved "TEXT_COLOR", the activity uses the same colour int as before, and that a saved colour still takes precedence.